ContentDao builds the placeholders for its `IN (...)` lists through `hi.z_2.b`, a helper whose name says nothing about what it does. It also sends its watch-progress write through `EntityWriteTask`, a dispatch class the rest of the data layer is moving away from. The same cleanup is under way in the neighbouring repositories. This DAO should build its placeholder lists and run its save in the same standard way they do, and its SQL and results must stay exactly the same. Code that reads the same across repositories is easier to audit when a query and its bindings drift apart.

Right now three queries in ContentDao build their SQL in a StringBuilder: the watch_progress lookup by ref_id, the series lookup and the vod lookup. Each one appends a prefix, calls `hi.z_2.b(size, builder)` to write one placeholder per list element, and then closes the parenthesis. The list that sets the count is the same list handed to `RefListQuery` or `ContentByIdsQuery`, so the number of `?` always matches the values bound. `saveEpisodes` wraps the entity in `new EntityWriteTask(8, this, entity)`, runs it through `d0.i_2.B` against the database, and returns the suspension marker or Unit. The goal is to make this file match ChannelRepository3, SourceSyncRepository and the EPG loader, which are switching to Room's own placeholder utility and to `app.dispatch.ActionDispatcher`.

I call `androidx.room.util.StringUtil.appendPlaceholders` directly rather than importing another short alias, because the fully qualified name shows at the call site what the method is for. The one real trap is argument order. The old helper took the count first and the builder second, while Room's takes the builder first and the count second. I have to swap them at all three sites, and each size must still come from the list that is passed to the query object. For the write, I replace `EntityWriteTask` with `ActionDispatcher` and keep the same kind number 8 and the same `(this, entity)` arguments. I still need to check that kind 8 in `ActionDispatcher` does the watch-progress insert that code 8 did before. I also update the import and the comment that mentions the old class.

A test should check that, for lists of several sizes, the generated SQL for each of the three queries has exactly as many `?` inside the parentheses as the list has elements. It should also run `saveEpisodes` once and check that the entity is persisted and Unit comes back when the call does not suspend.